The upload service misbehaves in three ways. Its progress notification uses id 0, which Android does not accept for a foreground service. A restart with no intent runs the whole upload path anyway. A finished upload deletes every saved upload request for the user, not just the finished one. Uploads should stay foreground with a working notification, and other queued uploads should survive.

UpLoadFileService posts its progress notification with nm.notify(0, …) and calls startForeground(0, notification). Android requires a non-zero id for startForeground, so the foreground promotion and notification are unreliable. I'm moving every use to id 1: the initial notify, startForeground, the progress updates, and each nm.cancel on success and failure. If any of them keeps 0, a stale notification is left behind. onStartCommand also goes straight into pre.setUpload(true) and reads the intent. On a restart where the intent is null, I want it to stop itself and return START_NOT_STICKY instead.

The success handler calls DataSupport.deleteAll with only userId. That wipes every saved UpLoadEntiy row for the user, including pending uploads of other videos. I'm narrowing it to userId and videoPath. The completion handler runs asynchronously, so I capture videoPath in a final local first. Otherwise a later start could change the field before the callback runs. The UploadTest assertions should check notification 1: it shows "正在上传" while uploading and is null after success.